The club player overview adapter imports its list adapter base, load-more support, Glide request options and the center-inside transform from short, non-library package names such as adapter, bitmap, module and request. Those packages don't resolve against the actual dependencies, so the adapter fails to build. It should use the real BaseRecyclerViewAdapterHelper and Glide types, with unchanged behaviour.

Today ScClubOverviewPlayerListAdapter imports BaseMultiItemQuickAdapter from adapter, LoadMoreModule from module, RequestOptions from request and CenterInsideTransformation from bitmap. Meanwhile it already pulls BaseViewHolder from com.chad.library.adapter.base.viewholder and Glide from com.bumptech.glide, so those short packages are out of place and probably don't exist in the build. The fix is to point each import at its library home: com.chad.library.adapter.base for the adapter base and its module subpackage for LoadMoreModule, plus com.bumptech.glide.request.RequestOptions. Glide has no CenterInsideTransformation class; its equivalent is CenterInside in load.resource.bitmap, so the options building in convert has to construct that instead. Placeholder and error stay on sc_default_club_logo.

I'm not adding aliases or wrapper classes for the old names, because the library types already do the job. The sibling adapters, including the club matches, player matches, league favourites, live games and teams lists, get the same treatment. In the live games adapter, the .o0 call on RequestOptions still needs a look. For a test, I'd just compile the module and check that a logo row loads center-inside with the default fallback.